On the manage notifications screen, switching an existing alert to the other door event (opens versus closes) and saving can leave the zone with no trigger at all. The old trigger is removed and the new one is created at the same moment, and depending on which reply returns first, the removal can delete the new trigger. After a switch, the old trigger should be gone and the new one should stay with its push, whatever order the replies arrive in. The alerts test should cover repeated switching.

In ManageNotificationsFragment, when the saved option no longer matches the existing trigger, createTrigger sends the removal and the creation together, and neither waits for the other. removeTrigger works asynchronously and goes through a nested handler before it calls destroyPropertyTrigger, and at that point it reads mCurrentTrigger. If the creation's reply has already arrived and the field now holds the new trigger, the removal destroys the new trigger and leaves the old one. So the result depends on reply order.

The smallest fix is to capture mCurrentTrigger in a final local when removeTrigger starts and pass that local to destroyPropertyTrigger. That pins the removal to the trigger that was current when it was sent. Serializing removal and creation would also work, but it adds latency and restructures the flow, and removeTrigger's documented contract is that the fields stay set after sending anyway. I'll update the comments on removeTrigger and createTrigger to state this guarantee. Any other use of mCurrentTrigger inside those callbacks still needs a look.

In AlertsTest, I'll switch the event six times, alternating between closes (value "0") and opens (value "1"). Before each switch the test has to wait until the toggle is checked and the screen's mCurrentAppTrigger is read, because the removal probably deletes the push first. That field is private, so a small reflection helper reads it. After each save, the test waits for two triggers on the zone, with the second holding the selected value, and for two push_android apps. The final removal check can no longer look for the original trigger object, since it has been replaced, so it waits for the trigger count to drop to one instead. The existing push and email app counts stay as they are.